BarcodeDetector needs the extreme points (top, bottom, left, right) of each candidate region to set its bounding rectangle. The candidate holds only a plain list of points, but PointClamper can be built only from a Shape. Candidates should get their bounds straight from their point list, without being wrapped in a Shape, and Shape users should see the same results as today.

Today clampToBounds(Shape) reads shape.Points through get_Item and size. It seeds all four bounds by copying the first point into them with cloneTo, then walks every point and copies into a bound each point that beats it. The only constructor takes a Shape. computeStats in BarcodeDetector now wants to build the clamper from candidate.points, which is a GenericList of Point. I plan to move the loop into a clampToBounds overload that takes a java.util.List<? extends Point2> and uses get and size. The Shape version then just passes its point list to it, so both paths share one loop and cannot drift apart. This assumes GenericList is a java.util.List, that Point is a Point2, and that Shape exposes its points under the name the Shape path passes in. I still need to check all three.

The new constructor must create the four Point2 bounds before it clamps, because cloneTo writes into an existing object. An empty list returns at once and leaves those fresh bounds as they were made. A candidate always holds at least its seed point, so computeStats should never see that case. A test should check the four bounds for a small point set, the 1x1 rectangle from a single point, and that the Shape path gives the same result.